Code that reads the current recording from the playing screen's view model, or asks the activity for its view binding, has to cast the result every time: to Recording, or to PlayingActivityBinding. The casts are repeated across the comment actions, the other playing actions and the failure callbacks. They hide the real types and would only fail at runtime if they were ever wrong. These accessors should give callers the concrete types directly, so no cast is needed. Behaviour must stay exactly the same, including the null cases before a recording has loaded.

Right now PlayingCommentActions casts activity.getViewModel().getRecording().getValue() to Recording in four places. Case 0 sets up the recording header. Case 2 follows the duet partner, but only when signed in. Case 3 needs the current user id. Case 4 hands the recording to chat and returns null until one is loaded. Cases 13, 14 and 15, and the default branch that builds PlayingLayoutManager for every id above 15, cast activity.getViewBinding() to PlayingActivityBinding. They do it before passing the binding to PlayingControlsHelper, GiftAnimationController, PlayerControlsView and the layout manager. The PlayingActivityBinding import exists only to support those casts. The root cause is probably that the recording LiveData and the activity's binding accessor are declared with a broad or erased type. Java callers then see Object or a base binding and must narrow it by hand.

I would rather fix the declared types where these values come from than keep the casts or add a typed convenience getter beside each one. If the recording LiveData carries Recording as its element type, and the activity's binding accessor is typed to the playing screen's generated binding, every caller gets the right type at once. That covers this class, PlayingActions with its CommentComposer and CommentTabsController construction, and the rollback paths in DispatchLambda. A parallel helper would leave two ways to reach the same object, and the untyped one would keep inviting casts. The same idea applies to the profile fragments' getBinding() and to the sing and video activities' recordingData. Those call sites lose their casts too, and I still need to check each declaration that has to change to make that compile.

Behaviour should not move at all. A cast on null is a no-op, so getValue() can still return null before loading. That is why the null checks in cases 0 and 2 stay, and why case 4 still returns null. Case 3 still reads the recording before checking the current user, so a null recording there behaves as it does now. The binding passed to each helper is the same instance as before; only its static type changes. Once these casts are gone the PlayingActivityBinding import becomes unused, so it goes too.

The compiler is the main check here: any caller that still depends on the old erased type will fail to build. Beyond that, a test should pin down three things. Case 4 returns null with no recording and the loaded Recording once one is set. Case 5 returns the recording id. Ids above 15 fall through to the layout manager, built with the activity's own binding. Chat depends on actions 4 to 7, so their meaning must not shift.